Visibility calls in the history screens and the related list and feedback code pass bare integers such as 0 and 8 to setVisibility. Anyone reading these handlers has to remember that 0 means visible and 8 means gone, and a slip with another number would not stand out. The wanted outcome is that every visibility change in these classes states its meaning by name, so the show/hide logic reads clearly. Behaviour on screen must stay exactly as it is today.

In HistoryChildHandler, handleMessage switches on msg.what and toggles loadingBar, listView and slideListView with setVisibility(0) and setVisibility(8). Messages 1 and 2 hide the spinner, show the list, re-enable leftButton and rightButton and call bindAdapter. Message 3 hides both the spinner and the plain list, shows the slide list and rebinds. Messages 4 and 5 show the spinner, hide the list, disable both buttons and load enabled or disabled apps. Message 6 shows the spinner, hides the slide list and loads uninstalled apps. The logic is correct, but the raw numbers carry the meaning, and the comments nearby describe intent without the code saying it.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the platform constants with exactly those values, so nothing changes at runtime. I choose them over local named constants or a helper in UiUtils: the framework constants are what any Android reader expects, and a helper would add a layer with no benefit. This file needs an import of android.view.View. I'll apply the same substitution in HistoryMainHandler (which also needs the import), SlideStateListener, SlideItemViewHolder, DeleteImageClickListener and HistoryAppAdapter. Those last four already refer to View in other places, though it's worth confirming each compiles. Other files probably use the same pattern, and I should search for any setVisibility call still taking a literal. I have to be careful that no call used 4 (INVISIBLE), because that would need View.INVISIBLE, not GONE.

There is no behaviour to test beyond what exists now. A useful check still pins it down: after message 4, loadingBar is VISIBLE, listView is GONE and both buttons are disabled. After message 1, the reverse holds. Message 3 leaves slideListView VISIBLE and listView GONE.